The store-order test for paying an unpaid order stops once the server reports the order as paid. It never checks what the user sees on returning from checkout. The order detail screen should reload and show the order as paid: the countdown timer hidden and no "去支付" (pay) button left among the actions. Without this check, a detail page still showing stale unpaid state after payment would go unnoticed.

Today i4_payAnUnpaidStoreOrder logs in and creates an unpaid order. It opens StoreOrderDetailActivity and checks the title and the visible tv_timer. It taps "去支付", pays through payInCheckout, then asserts server-side status 7 and the integral deduction. The checkout screen's result never reaches the detail activity, so the refresh path after payment goes untested. To drive it I need the CheckOutActivity instance back from payInCheckout, which probably means that helper has to return the checkout activity it builds, if it does not already. I also need CheckOutActivity imported, and `act` made final so the lambdas can use it.

Robolectric does not route activity results automatically. So I wait until checkout.isFinishing(). Then I hand its result code to the detail activity with shadowOf(act).receiveResult, using the intent from getNextStartedActivityForResult(). I leave the data null, since the detail presumably reloads from the server rather than reading extras. The reload is asynchronous, so I poll with waitFor until tv_timer turns GONE and avoid asserting immediately. Then I assert that withText finds no "去支付" inside ll_buttons. assertNull has to be statically imported in this file if it is not already. The existing integral check stays as it is after the new steps.